The share jobs extracted from MainViewModel, starting with CeilingsShareJob, do not compile against the current project. They import ExportFormat from a package that no longer holds it, and they look up orders in a list that does not contain OrderView objects. They also build export parameters in a way the Java class does not support. Ceilings text sharing should work again and behave as it did before.

Right now CeilingsShareJob looks up the order with viewModel.orders, matching on gId, and passes ExportFormat.Txt from the exportformat package. It then builds CeilingsProjectExportParams with a named totalBlockEnabled argument. ExportFormat now lives under app.export.format. The orders list holds the hub's OrderApi rather than OrderView, so I have to search orderViews. CeilingsProjectExportParams is a Java class, and Kotlin cannot call it with named arguments. The simplest fix is to hand the totalBlockEnabled flag straight to showOrderView, which accepts it. I could write a positional constructor call, but that would hide what the boolean means. I still need to check showOrderView's signature.

The behaviour should not change. A missing order means no export and no counter increment. A number of 0 or less exports every measurement. The counter goes up once per successful match. DocumentShareJob and CeilingsShareCountJob need the same fixes. A test should confirm that a matching gId exports with Txt and increments numberOfMeasurementsSent, and that a miss does neither.